The ad fetch method in AdApiClient takes custom listener types (a project `Callbacks` response listener and error callback) rather than Volley's own listener interfaces. The rest of the networking layer is moving to Volley's standard types. Callers should be able to pass ordinary Volley listeners without adapters or mismatched signatures.

Right now `fetchData` takes a `Callbacks.ResponseListener<JSONObject>` and a `Callbacks.ErrorCallback`. The class already imports Volley's `VolleyError` and builds its request through `BaseRequest`. The other request classes are switching their signatures to `Response.Listener<JSONObject>` and `Response.ErrorListener` at the same time, for example `JsonRequestService`, `NetworkClient`, `HttpRequestClient` and `SignedJsonRequest`. If this one method kept the custom types, callers would still have to wrap or convert their listeners here, so I'm changing its parameters to the Volley types as well.

I'm not writing an adapter from Volley listeners to the custom callbacks. Converging on one set of listener types is simpler. To do this I import `com.android.volley.Response` and change only the parameter types. The appKey fallback and the URL building stay untouched. I still need to check how the method body passes the listeners onward, and whether every caller of `fetchData` compiles against the new types. A test should confirm that a Volley `Response.Listener` receives the JSON response and that errors reach the `Response.ErrorListener`.